When the parameterised-query constructor of QueryObject runs a statement that fails, the error is only logged and printed to standard output. The constructor still returns normally, so callers get a half-built, empty object and cannot tell a failed query from one that returned no rows. The failure should reach the caller so it can react or report it.

Today ExceSP builds a PreparedStatementCreatorFactory, runs the query through a JdbcTemplate, and catches every Exception. It then only calls log.error and printStackTrace(System.out). The four-argument QueryObject constructor calls ExceSP after setEscapeQuery, so any SQL or binding error is swallowed there and the constructor finishes as if it had succeeded. The fix I want is small: keep the logging, rethrow the caught exception, and declare throws Exception on both ExceSP and that constructor. I could wrap the exception in a domain or unchecked type instead, but rethrowing keeps the original cause and stack for callers. The neighbouring StoreProcedure work also moves toward surfacing errors instead of hiding them.

Because the constructor now declares a checked Exception, every caller that builds a QueryObject with parameters and values has to catch it or declare it too. Those call sites still need a look. A test should give a bad SQL string or mismatched parameters and check that the constructor throws, while a valid query still builds normally.